The exit confirmation screen uses bare numbers for Android framework values: a result code of -1 when back is pressed, an SDK check against 26, and orientation requests of -1 and 1. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. It should use the framework's named values instead, and behaviour must stay exactly the same.

Today Exit_activity's onBackPressed calls setResult(-1) and then finish(). A comment has to explain that -1 is Activity.RESULT_OK. In onCreate it compares Build.VERSION.SDK_INT against 26. At or above that it calls setRequestedOrientation(-1), otherwise setRequestedOrientation(1), and again a comment decodes those values. The numbers are correct, but anyone reading the code has to trust the comment. I'll use RESULT_OK, which the class inherits from Activity, along with Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. That needs an import for android.content.pm.ActivityInfo.

These constants are compile-time values equal to the old literals, so runtime behaviour does not change. The >= comparison stays, as does the portrait fallback below O that the SuppressLint covers. I'll trim the comments so they only give the intent and no longer translate numbers. The same cleanup fits elsewhere: the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and string intent actions and extras become their Intent constants. A test only needs to confirm that back still returns RESULT_OK, and that the requested orientation is unspecified on API 26 and above and portrait below it.